The products screen's setup code carries casts that do nothing. The boolean arguments "isService" and "isGroup" are cast to boolean even though getBoolean already returns one. The retry layout lookup is cast to View even though findViewById already returns a View. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the fragments.

In the fragment's setup, isService and isGroup come from getArguments().getBoolean(...), and that call already returns a primitive boolean, so the (boolean) cast adds nothing. The same holds for mRetryLayout: inflatedLayout.findViewById(R.id.retry_layout) already returns a View, and the field takes the View type, so the (View) cast is dead weight. I'll drop just these three casts. The neighbouring casts stay: (String) and (Integer) on getSerializable results, (Button), (GridView), (SearchView) and so on after findViewById. Those narrow the type and are needed, so I leave them alone.

This is pure cleanup, so behaviour should not move at all. A missing key still gives false from getBoolean, and a missing view still gives null for mRetryLayout. Since nothing the code does changes, no new test is called for. The check is that the file compiles without the redundant-cast warnings and that the screen loads as before. It fits the same kind of tidying being done in the album, loyalty and calendar fragments.